Each Robolectric test class in the app's test suite carries its own small copies of the same helpers: reading a string resource, reading a TextView's text, letting the main looper idle, waiting for the home screen's news and opening the slide-out menu. In LoginActivityTest this is a private method that reads a string resource through the application. The copies drift apart and make each test longer than its intent. The tests should share one common way of driving and reading screens, so each test only states what the user does and sees.

LoginActivityTest has a private string(int id) helper that calls RuntimeEnvironment.getApplication().getString(id). It uses it to compare the latest toast text against R.string.toast_invalid_email, toast_no_user and toast_wrong_password. ProfileTest does the same thing inline for toast_profile_empty, and it also has its own text, settle and profile helpers. ParametersActivityTest probably has its own text helper too. Every class that wants a resource string or a view's text rebuilds it, and each one imports RuntimeEnvironment only for that.

I'm moving these into one shared Screens class in the test package, next to Session and Wait. It will hold string, text for a View or an Activity, settle, home, openMenu and shown. Then each test calls Screens.string instead of its private copy. In LoginActivityTest that means deleting string(int), dropping the RuntimeEnvironment import, importing Screens, and changing the three refusal tests to call Screens.string. I could keep a private string() in each class that delegates to Screens, but that keeps the duplication the change is meant to remove.

The assertions must not change in meaning. The toast texts still come from the same resource ids through the application. The literal "Vous devez renseigner le mot de passe" stays a plain string. Session.login, Session.open and the refused helper also stay as they are. Wait is still imported, so the waiting part of the login flow is untouched.

ProfileTest and ParametersActivityTest move to Screens in the same way. In ProfileTest, the news wait becomes Screens.home, which waits for rows in listView1 or for the visible empty-list view, rather than for the swipe refresh to stop. The existing tests are what pin this down: they must keep passing with identical expected strings, which shows the shared helper reads the same resources the private ones did.